The in-app update confirm screen builds its `BaseConfirmUiModel` with parameter names the confirm model no longer uses. It needs to use the model's current field names so it builds again. The dialog must keep the same title, text and buttons.

`UpdateAppViewModel` sets `uiModel.value` once in init. It passes `title` and `desc` from the `in_app_update_notification_title` and `in_app_update_notification_text` strings, and `buttonItems` with a `ButtonFullUiModel` list that starts with `BTN_UPDATE` on a gray background. The confirm model now names those fields `heading`, `text` and `buttons`, so this call site has to follow. The update-availability component is being reworked alongside it: `emit` becomes `send`, and `isUserAcceptedUpdate` is now read as a property.

I keep named arguments rather than switching to positional ones. Named arguments don't depend on the constructor's parameter order. The values stay exactly as they are: the same resources, the same button list and the same companion ids. Only the argument names change. Every other place that constructs `BaseConfirmUiModel` probably needs the same rename and still needs a look. A test should pin down three things: after init, `heading` and `text` resolve to the title and text resources, and `buttons` carries `BTN_UPDATE` and the other companion ids in order.